The full-screen video ad wrapper still takes `AdRequest` from the old `adrequest` package and implements the requester and load-callback contract through `AdLoader`. Those references are now out of step with the other ad wrappers (feed, reward, splash, native), which have moved to the consolidated request package and contract. This one class needs to follow so the module builds consistently and all ad types load through the same contract.

Right now `FullScreenVideoAdWrapper` imports `AdRequest` from `adrequest`. It declares itself as `AdLoader.AdRequester<ValueHolder<TTFullScreenVideoAd>, VideoShow.Listener>` and overrides `load(AdLoader.LoadCallback<...>)`. The sibling ad classes are switching to `app.ads3.AdRequest`, with `AdRequester` and `LoadCallback` taken from `AdRequestHelper`. If this wrapper keeps the old types, it no longer matches the interface the rest of the code loads through.

The fix is narrow. I swap the import to `app.ads3.AdRequest`, change the implemented interface to `AdRequestHelper.AdRequester`, and retype the `load` parameter to `AdRequestHelper.LoadCallback`. The generic arguments stay exactly as they are. The `adLoader` field stays typed as `AdLoader<ValueHolder<TTFullScreenVideoAd>, VideoShow.Listener>`. Only the nested contract types move, which is the same pattern `ExpressFeedAd` uses, so I leave that field alone.

A few things still need a look. I need to confirm whether `AdRequestHelper` resolves without an explicit import, since `EventReporter` imports it from `ads.feed`. I also need to confirm that `AdLoader`'s constructor accepts an `AdRequestHelper.AdRequester`. The body of `load` should behave the same; only its signature changes.

A test should show three things: the class compiles as an `AdRequestHelper.AdRequester`, the loader still calls `load`, and the callback still gets success or failure for the full-screen video ad.